When remote config defaults are loaded from the XML resource, the parser that reads the file is never closed. This holds on to resources on every load. The parser should be released once reading ends, whether parsing succeeds or fails partway through.

Right now the defaults loader gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) inside the try block. It walks the events to collect key and value pairs into the defaults map. Nothing closes the parser afterwards. If parsing throws, the catch logs "Encountered an error while parsing the defaults XML file." and keeps the entries read so far, but the parser is still left open. The leak happens on both the normal path and the error path.

I'll declare the parser as null before the try, assign it in the else branch, and close it in a finally block when it is non-null. That finally block covers both paths. Try-with-resources would scope the parser to a nested block, so I'd rather keep the current structure. The null guard handles the branch where getResources() returns null and no parser is ever created. A test should confirm that close() is called after a successful parse and after a parse error, that the partial entries are still stored, and that no close is attempted when the resources are null.